The order-detail screen leaves its database cursors open after reading order lines and the menu-item extras, which leaks resources during long sessions. Its progress dialog also ignores the non-cancelable setting, so users can dismiss it by mistake. Both should be fixed.

In this fragment the AlertDialog.Builder is given the view through b(dialogView), and then a() is called and stored in alert. Only after that is a(false) called. That call probably makes the dialog non-cancelable. The builder copies its settings into the dialog when a() builds it, so a setting made afterwards probably never reaches alert. The fix is to call a(false) first and build the dialog last. The loader that builds the OrderDetailItem list and the one that splits the extras string on an escaped pipe both return without closing their cursor. Each Android Cursor holds a window and a native handle until it is finalized, so screens that reload often pile them up.

To close the cursors, I call close() right before each return. The same pattern is being applied across the other fragments that read from frag_login_code.database, and I want them all to match. I am not moving these methods to try/finally yet. There are two things to check afterwards. First, with StrictMode leak detection on, no "cursor not closed" warnings should appear after the order list loads. Second, pressing back or tapping outside the dialog should no longer dismiss it.